The materiel-picking view model resolves its colours and strings through two helper classes whose names, `u` and `h1`, give no clue what they do. This covers the count colour, the "none selected" and count hints, and the sticky group header colours. Nobody reading or reviewing this screen can tell what `u.a(...)` or `h1.d(...)` returns. Neighbouring files in the module already use readable, named library calls. This screen should do the same, so the code is maintainable, and the colours and hint text the user sees must stay exactly as they are.

Today this view model sets `countColor` to `u.a(R.color.qd_base_c3)` and `selectHint` to `h1.d(R.string.common_select_materiel_none)` when it is constructed. The reset path and the empty branch of the selection-count handler then set the colour to `qd_base_c4` and the hint back to the "none" string. The non-empty branch sets `qd_base_c3` and formats `common_select_materiel_count` with `selectedMaterielList.size`, which is the number of distinct materiels and not the total quantity. The sticky decoration builder also uses `u.a` for the group background (`qd_base_c2`) and the group text colour (`qd_base_c3`). Every lookup goes through the `f.f.a.c.u` and `f.f.a.c.h1` imports, and those names are unclear.

The need is readability and consistency. Other files in this module are moving to named APIs from the same libraries. The adapters call `Utils.getApp()` from `com.blankj.utilcode.util` and extend `BaseItemProvider`. The refresh header uses `SpinnerStyle` and the named `ClassicsHeader` setters. So the matching utilcode helpers, `ColorUtils.getColor` and `StringUtils.getString`, are the natural fit here: same library, and intent that is obvious at the call site.

I could follow the header's pattern and call `context.getString` and `resources.getColor` instead. But this is a view model with no Context in hand. Injecting an Application or reaching through `Utils.getApp().resources` at every call site would add noise for no gain. The named helpers already resolve against the app context.

One edge case: `countColor` and `selectHint` are evaluated in field initialisers, so the app context has to be registered before the view model is built. That ordering requirement is no different from today's lookups, but I still want to confirm the new helpers resolve against the same app context. I also need to check that they return the resolved colour int and the resource text, not the resource id, and that the `String.format` call still receives a format string whose placeholder suits an integer. Beyond that, the edit is limited to swapping the two imports and every call site in this file. I change no conditions or resource ids, so the branch logic stays the same. Any other files still importing these helpers should get the same treatment.

A test should pin down the visible values. After reset, the colour should be the `qd_base_c4` int and the hint the "none" string. With an empty selection the result should be the same. With, say, two distinct materiels chosen in several quantities, the colour should be `qd_base_c3` and the hint the count string formatted with 2. The built decoration should carry the `qd_base_c2` background and the `qd_base_c3` text colour.